The photo picker view model no longer fits the reworked photo paging source. Picked photos now carry a typed content URI, so wrapping each one again is redundant. The source's load states and reset call have changed names. The view model should compile against the new source and still emit picked URIs, clear on demand, and reload when media changes.

The view model collects pagingSource.loadStates into a PhotoEventCollector. It calls pagingSource.reset() both when mediaStore.changes fires and on ClearPhotos. For PhotosPicked it wraps each photo's string uri in LocalContentUri before emitting a ListWrapper. The paging source now builds LocalPhoto2 items whose uri is already a LocalContentUri, and ListWrapper takes a List<LocalContentUri>. So I can map straight to it.uri and drop the LocalContentUri import here. The source's own permission handler already calls refresh(), so I use refresh() in both places too. I collect from pagingSource.observing, which is probably the renamed state stream on BasePager; I still need to confirm that name.

Emission stays inside scope.launch, because the shared flow has no buffer. A test should check three things: a PhotosPicked event emits a ListWrapper whose uris equal the photos' LocalContentUri values unchanged, ClearPhotos triggers a refresh, and a media-store change triggers one too.